The adapter's method for installing a shared view pool is called setRecycledViewPool2. The "2" says nothing about what the method does, and it reads like a stray duplicate. Callers should be able to tell from the name that it replaces a pool shared by every adapter instance.

setRecycledViewPool2 assigns the pool to the static BudgetAdapter.recycledViewPool field, so it replaces the pool for every adapter, not just this one. It then caps card layouts such as view_rv_item_card_expense_catelog and view_rv_item_card_consume_trend at 30 spare views each. The trailing "2" hides that static scope, and the name sits confusingly close to RecyclerView's own setRecycledViewPool. I prefer a rename to setSharedRecycledViewPool over dropping the suffix. Plain setRecycledViewPool would suggest per-instance behaviour, which is exactly the misunderstanding the doc comment warns about.

The body stays the same, so only callers are affected. The binding adapter in BudgetBindingAdapters hands the RecyclerView's own pool to the adapter and sets the item view cache to 0, and it needs the new name. Any other callers probably need a project-wide search. A test should pin down that after the call the static pool is the one passed in and the card layouts are capped at 30.